The auto-wrapping text view splits text into lines that end up wider than the view, because each line keeps the character that overflows it. Its line count can also come out wrong, leaving empty slots or overrunning the array. Each line should fit the view width.

Right now the split loop grows the range [i, index) one character at a time. As soon as measureText passes viewWidth, it cuts at index, so every line keeps the character that pushed it over the width. The array is also sized as ceil(textWidth / viewWidth). Breaking at character boundaries can need more lines than that estimate, which overflows the array. If it needs fewer, null entries are left, and those show up in the printed "line indexs" output.

I'll cut at index - 1 so the overflowing character starts the next line. When that would make an empty line, meaning one character alone is wider than the view, I keep the cut at index so i still moves forward and the loop doesn't stall. I'd rather not guess the line count up front. I'll allocate length + 1 slots and trim with Arrays.copyOf to j + 1. That assumes the leftover-tail branch probably writes the last line at slot j, which I still need to confirm. Tests should check three things: every line measures at most viewWidth except a lone too-wide character; the lines joined back together equal content; and there are no null entries.